The play screen has two faults. If the user leaves it before the camera server's connection answer arrives, it still tries to dismiss the dialog and start playback on a screen that no longer exists. If the server never connects, the loading dialog stays up forever. Leaving early should play nothing, and an unreachable server should make the dialog go away after a bounded wait.

Today the connection thread calls connectServer, tries again once if it returns 0, and then loops with a one-second sleep until getConnectState() reports 2. There is no upper limit, so against a server that never connects the thread never finishes. The handler is never messaged and the dialog never goes away. I will stop the loop after about 10 one-second sleeps. That is a plain counter in the existing loop, which is simpler than adding a separate timer or scheduling a message with a delay. After the timeout the handler runs as usual and dismisses the dialog. What playDevice does when the connection is missing probably still needs a look.

The second fault is in handleMessage. It runs unconditionally and touches dialog, titleView and viewPager even after the activity is destroyed. Returning early when isDestroyed() is true avoids playing on a closed screen. Tests should check two things. First, destroying the activity while the handler message is pending leaves player state at 0. Second, with an unreachable server address the dialog stops showing within the bounded wait.